When a homework result comes back with no pages, the progress dialog on the homework result screen never closes. This happens if the answer-details response has no enclosures, or if the batch search returns an empty list or nothing at all. The spinner then stays up forever and blocks the screen. The dialog should close whenever loading finishes, even when there is nothing to show.

Right now the dialog is only closed from showData. That is reached only after postAnswerDetails returns a non-null model whose workEnclosure yields pages. In the batchSearch callback it is likewise reached only for a non-empty list. A null result, or an empty workEnclosure or an empty list, falls through both onNext handlers without dismissing anything. So the spinner started for the request leaks. I could restructure each handler into an explicit else branch. The shortest and clearest fix, though, is to call DialogUtil.dismissProgressDialog at the top of each onNext when the payload is null or empty, using isNullOrEmpty. I'll add a short comment saying why. The non-empty path keeps relying on showData, so the dialog isn't dismissed twice there.

In the same file, the when that counts rightNum, errorNum and halfNum has no else branch. I'll add an empty one so unexpected values are plainly ignored. A test should feed a null response and an empty list to each request. It should check that the dialog is dismissed in both cases, and that a non-empty response still shows the page count title.